Screen orientation is passed around as raw 0 and 1 (0 landscape, 1 portrait) in the cloud game and H5 game screens and in the routing code that launches them. Readers have to know that 0 happens to mean landscape, and a comment exists only to explain this. The orientation values and checks should state their meaning directly, with no change in behaviour.

Today CloudGameActivity checks mPageOrientation == 0 in setPageOrientation to swap the AutoSize design size to 730x410 dp. It checks it again at teardown, after VeGameEngine is stopped, to swap it back to 410x730, because AutoSizeConfig is a global singleton. The routing utility builds screenMode as 0 or 1 from status "1", and WebviewH5GameActivity repeats the same == 0 check in its dialog confirm. The numbers only work because 0 equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 equals SCREEN_ORIENTATION_PORTRAIT. I'll use those framework constants everywhere, producer and consumers alike, rather than a private constant, since the value probably ends up in setRequestedOrientation anyway.

The values don't change, so behaviour stays identical, including a null status mapping to portrait. The comment that explained the magic 0 can shrink. Both call sites need the ActivityInfo import, and other users of mPageOrientation in the unseen files still need a look for leftover literals. A test should pin that status "1" launches with landscape and anything else with portrait, and that the design size is restored after a landscape session.